Each screen calls the base class's layout setup under a different name, such as setupActivity, initActivity or initLayout, and event logging goes through CustomApplication.logEvent. The screens should share one consistent set of names, so that every activity is set up the same way and new screens are easy to write.

ImageFilterActivity's onCreate calls super.setupActivity with its layout. SettingActivity calls initActivity and CameraActivity calls initLayout for the same job. BaseActivity is taking a single method, setupContent, which runs Activity.onCreate, sets the content view and stores the activity as context. Every subclass has to call that method. Logging follows the same idea. CustomApplication exposes trackEvent, in a two-argument form and a form with a long value, and both write through ErrorLogger, so the logEvent call in onDone has to switch to the new name. Keeping the old names as aliases is the other option, but that would leave several ways to do one thing, which is exactly the problem.

setupContent calls super.onCreate itself, so subclasses must not also call super.onCreate. They should call setupContent first, before any findViewById. I still need to search the rest of the project for remaining setupActivity, initActivity, initLayout or logEvent callers, because none of those will compile once the old names are gone. A test should check that the filter screen inflates activity_imagefilter and that saving records the "Save Filter Image" event.